Key images on the keyboard are loaded only once, when the input view is first built. If the user changes appearance settings, the keys keep their old images until the keyboard view is recreated, while text colours and the background update right away. The keys should pick up their images whenever settings are applied, so the whole keyboard changes look together. Shift must still draw correctly on the very first draw.

Right now onCreateInputView calls keyboardView.setKeyDrawables with eleven bitmaps (normal key, extension keys, shift, action, arrows, enter, language, emoji) straight after setting the listener. It then calls registerButtons and applySettings. applySettings is where the other appearance state is pushed to the view: preview enabled, updatePaints, applyBackground, then resetKeyboard. Because the drawables are set outside that path, anything that re-runs applySettings refreshes the paints and background but leaves the key images as they were at creation. The bitmap helper probably produces images that depend on current settings, such as a tint or colour. So this is probably why keys and text get out of step after a settings change.

I'll move the setKeyDrawables call into applySettings, just before updatePaints, so images and paints are refreshed together. The comment will say the images must be in place before the first draw. onCreateInputView still calls applySettings before returning the root view, so the shift key has its image before any draw. applySettings already uses keyboardView, so the view exists whenever it runs. The cost is decoding the bitmaps on every call, which seems acceptable but is worth checking if applySettings is called often. A test should confirm that the first draw after creation still shows shift. It should also confirm that changing a setting and re-applying updates the key images without recreating the view.